Running either header-XOR routine in FileCrypto on a file shorter than the header length changes the file's size: it grows to the full header length. Small files should keep their exact size and contents through a round trip, and only their existing bytes should be transformed.

Both routines in FileCrypto already compute headerLength as the smaller of the file size and HEADER_LENGTH, and the XOR loop only touches that many bytes. The map call, though, still asks for HEADER_LENGTH bytes. A READ_WRITE mapping that reaches past the end of the file makes the channel extend the file to cover the region. So any file shorter than HEADER_LENGTH gets padded, probably with zero bytes. Those bytes are never XORed, but they stay on disk, and the reverse pass cannot tell them from real content.

The fix is to map headerLength instead of the constant, in both places. That keeps the mapped region equal to the region the loop changes. An empty file gives a mapping of size zero, which map accepts, and the loop does nothing. Files at or above HEADER_LENGTH behave as before. A test should run a short file, an empty file and a large file through both routines and check that the length and bytes come back unchanged.